The GPX parser reads `<time>` values from track points and waypoints through a local date helper, `DateFormats.parser`, which returns a `DateTimeValue`. It also uses its own `geo.GeoPoint` type. The rest of the date handling in the app is moving to Joda-Time's ISO 8601 parsing. GPX timestamps should be read the same way, so that imported tracks and waypoints get millisecond times that agree with how dates are parsed and written elsewhere.

Today, when `endElement` handles a time element inside a track point or a waypoint, it does two checks. The point's position (`position` or `locationInfo`) must be non-null, and the buffered text must be non-empty. If both hold, it parses the text with `DateFormats.parser.parse(s)` and stores `t.value` as the timestamp. Related code is already switching to `ISODateTimeFormat`: Record's date fields and the `StringConverter` parser. So I will use `ISODateTimeFormat.dateTimeParser().parseDateTime(s)` and store `getMillis()`, rather than keep the private helper. I also switch the point import to `app.map.GeoPoint`. That probably needs checking against the types of the `position` and `locationInfo` fields in `TrackWaypoint` and `Poi`.

The guards stay as they are, so empty text is still skipped. The ISO parser throws `IllegalArgumentException` on malformed input. I am not sure the old parser failed the same way, so whoever calls the parser may need a look. GPX times usually end in `Z` or carry an offset, and the parser honours these when it computes millis.

A test should pin down the exact epoch millis for a trkpt and for a wpt with a UTC time and with an offset time. It should also check that empty time text leaves the timestamp unset.